The DES and triple-DES key factory and key generator classes use short or meaningless local variable names: `ky`, `deSpec`, `temp`, `keySpec2` and `oddKey`. Readers of this key-handling code have to trace each variable back to learn what it holds. Give these locals names that say what they contain, such as the resulting secret key, the spec built from encoded bytes, or the first two of the three keys. Behavior must stay exactly the same, so later security review and maintenance are easier.

In DESedeKeyFactory, engineGenerateSecret accepts either a DESedeKeySpec or a SecretKeySpec. It builds a DESedeKey into a local called `ky`, and for the SecretKeySpec branch it wraps the encoded bytes in a DESedeKeySpec called `deSpec`. Then it passes `ky` to debug.exit and returns it. engineTranslateKey reuses the name `ky` for a different thing, the key regenerated from engineGetKeySpec. The names carry no meaning, and the shared `ky` hides that the two methods produce different kinds of result. I'll use `secretKey` and `desedeKeySpec` in the first method and `translatedKey` in the second. Naming the values beats adding comments because the names travel with every use, including the debug.exit arguments.

The sibling classes have the same issue, so I'm changing them together. In DESKeyFactory, `temp` and `keySpec2` become `encodedKey` and `desKeySpec`. In DESKeyGenerator, `temp` becomes `keyBytes`. In DESedeKeyGenerator, `oddKey` becomes `firstTwoKeys`, and the redundant null-initialise-then-assign of `keyBytes` becomes a single declaration. Every reference has to move with its rename, including the arraycopy and Arrays.fill calls, so no stale name is left to break compilation. No test needs new assertions: the existing key generation and translation tests should pass unchanged, which confirms the renames altered no behavior.